When a relative image path fails to load, the presenter retries once against the default image server. The check that skips this retry compares the configured host against a hard-coded literal. That literal can drift from the configured default, so the retry may hit the same failing server or be skipped wrongly. The guard should follow the configured default host.

In the failure branch, the presenter builds a small-image URL with TaiduHelper.getImageSmall. It then retries with downLoadImage(fileUrl, callBack, true) and swaps imageSmall for CommonUtil.converDefaultUrl(fileUrl), but only if three conditions hold. This must not already be a retry, the fileUrl must not start with "http", and UrlEntity's image server host must not start with a hard-coded literal address. The point of that last check is to avoid retrying against the server that just failed. A literal copied into this presenter is fragile, though: if the default host moves, the guard quietly stops matching.

I'll compare against TaiduConfig.IMAGE_SERVER_HOST, so there is a single source for the default host. I won't add another literal or a new helper. I still need to check that this constant holds the same default that converDefaultUrl rewrites to. I also want to know whether any other presenters hard-code the same address. The isReDownLoad flag and the "http" prefix check stay as they are. A test should cover two cases. When the current host is the default, no retry happens. When it differs and the path is relative, exactly one retry happens.